ThreditFragment no longer builds against the shared pieces it relies on, which now use Kotlin-style property and parameter APIs: the base fragment's layout hook, the Bundle helpers for thredit content, the blog header and its adapter, and AnalyticsTracker's named parameters. The fragment needs to adopt those APIs so the module compiles again. Its behaviour must not change: the same layout, the same content loaded once per instance, the same carousel header and click handling, and a carousel-view analytics event with the same values.

The fragment uses accessor-style calls that its collaborators no longer offer. It overrides getLayoutResources() to return R.layout.thredit_fragment. It reads and writes its argument with getThreditContent() and putThreditContent(). It sets the header with adapter?.setHeader(header). It calls AnalyticsTracker.trackEvent with named arguments screenName, label, category, action, property and value. The other fragments that extend BaseFragment are moving to an overridden layoutResources property, so the base class probably declares it that way now. The Bundle helpers, the adapter's header and BlogHeader have probably changed in the same style.

Each call site gets the matching property form. The layout becomes a layoutResources getter. The argument is read through arguments?.threditContent and written inside the Bundle().apply block; there I need this.threditContent so the Bundle property is assigned and not the newInstance parameter of the same name. The header becomes a plain assignment. BlogHeader now appears to expect an ArrayList, so I pass ArrayList(carouselFragments). That copy holds the same items in the same order, and the click lambda still indexes content.children by position, so the mapping of tapped item to child holds.

The analytics call is the risky part, because named arguments let the values silently land on the wrong parameter. The tag stays logTag and category and action stay as they are. "carousel_view_blog" moves to eventName, and the two "blog" values go to label and page. I should still check the new trackEvent signature to confirm that this is the intended mapping. A test should check that tapping the carousel sends the same event values as before, and that the content written by newInstance reads back in onCreate.